UpcomingFrag has a view-setup method called init2, and the name says nothing about what it does. Comments that explain the ordering in onCreateView have to refer to it. The name should describe its role as view initialisation, so the setup order is clear to anyone reading.

Right now onCreateView inflates fragment_schedule2, calls init2, and only then calls initFire. The comments explain why: loadMatch needs the adapter and swipe layout that init2 builds, and the constructor comment says matches is handed to the adapter in init2. The "2" suffix is unclear. It gives no hint that this is the step that wires up the views. FinishedFrag has the same init2 and follows the same order, so I'm renaming both to initViews to keep the two fragments consistent.

This is only a rename. I'll update the call in onCreateView, the method declaration, and both comments that mention init2. The refill-in-place rule for matches and the order of initViews before initFire stay as they are. The method is public, so I still need to check whether anything outside these fragments calls init2. No behaviour changes, so a build plus a quick check that both schedule tabs still load matches should cover it.